In the Nonogram challenger, the leading slot of the scaffold is empty, so players cannot switch between fill and cross. The tool stays fixed at FILL. The challenger should offer the same fill/cross tool choice that the play screen gets, so taps and drags use the tool the player picked.

Right now ChallengerContent's two-argument invoke (kind 0, the leading slot) does nothing except return Unit. The challenger's run keeps its tool in the view model's tool member, which stays at FILL. Both the tap path (GameActionLambda kind 11) and the drag path (GameActionHandler kind 8) probably read that member, so what is missing is only a way to change it. The play screen is getting a tool row in its own leading slot, NonogramToolRow, which takes a MutableState and offers fill and cross buttons. The simplest fix is to call that same composable from the kind-0 invoke with this.viewModel.tool, passing the composer and 0 for the changed flags. That keeps the two screens identical and avoids a second copy of the row.

I still need to check that the challenger's view model exposes tool as a MutableState, that the arity-two path is only reached for kind 0, and that the host really hands this lambda to the scaffold's leading slot. I'll also update the class comment. A test should choose CROSS in the challenger and confirm that a tap and a drag then apply crosses.